In a multi-select widget message, two options whose texts differ only in letter case act as one. Tapping one deselects the other, or both toggle the same selection. Each option should toggle only its own selection, so users can pick either or both and the right values are sent.

In the tap handler for multi-select options, the loop over selectedItems looks for the entry to remove. It matches optionText against each stored entry's "text" using equalsIgnoreCase. So "Yes" and "yes" count as the same entry. Tapping the second removes the first one's selection and resets the wrong background. Matching on the option's id, optionIdValue against eachItem.get("id"), ties each entry to its own option. Case-sensitive text matching is not enough, because two options can carry identical text. I still need to check that every stored entry actually gets an "id" when it is added, and what optionIdValue holds when an option has no id. The useOptionIds flag probably covers that fallback.

Since holders are recycled, useOptionIds has to be reset in the bind path alongside selectedTexts and selectedItems. Otherwise a previous message's mode leaks into the next one. Tests should cover two options with texts differing only in case, and two with identical text. Each must select and deselect independently, and a recycled holder must start clean.